Template packages (.bpcts) that the server recommends cannot yet be fetched and opened from this utility class. The app needs to download a package from its address into the app's template folder, reject the file when its MD5 differs from the one the package lists, and then unpack it. Callers need a plain result they can check, not an exception, so that the editor can react when either step fails.

The class already has a `prepare(path)` method that unpacks a package but throws IOException, and `FileUtils2.getFileMd5` computes a file's hash. Nothing here fetches a `TemplateRecItem` from its URL. I'll give the class one method that takes the item and stores its file under filesDir/template, named after the item's id with the .bpcts extension. It creates the directory first and streams through HttpURLConnection with a 16 KB buffer, closing the streams with try-with-resources and disconnecting in finally. On an IOException it logs and returns null. I'm not adding OkHttp or Retrofit. This is a raw file copy and needs no client setup, and blocking I/O fits because callers probably run it off the main thread, which still needs checking.

The MD5 check only runs when the item has a non-empty MD5. The comparison ignores case, because servers differ in hex case. A mismatch deletes the file so that a bad copy does not stay around, then returns null. A second wrapper runs `prepare` and turns its IOException into false. Tests should cover a matching hash, a mismatched hash (file deleted, null returned), an empty or null MD5 (file kept), and an unreadable package giving false.